Each Robolectric test that navigates through ARouter without an activity must first point ARouter's context at the current test's application by reflection. If a test forgets this, the navigation starts from an earlier test's application. Tests should get this right on their own.

ARouter is initialised once per JVM, and its static `_ARouter.mContext` keeps the first application it was given. Robolectric gives every test a fresh application, so a later navigation without an activity, such as `RouteNavigator.navigate` or `ARouter.build(...).navigation()`, starts from that stale application. Then `shadowOf(app).nextStartedActivity` finds nothing. Today this is patched in three places: `routeFromThisApplication` in `HomePageTest` and in `MyselfPageTest` (two separate reflection versions), and `routeInThisApp` in `PatientListTest`. Callers are scattered across `@Before` methods and helpers like `serviceAgreement`, `history` and `records`, so missing one call gives a silent, order-dependent failure.

I want the reset done once, centrally, for every test. That probably means wherever the test application is set up, not in each class. Then I can drop every call site and import, delete both helpers, and drop the now-unused `Before` and `ReflectionHelpers` imports in `MyselfPageTest`. `routeInThisApp` itself in `PatientListTest` still needs a look so it can go too. A test should pin down two things: a navigation without an activity, made in a test that runs after another, shows up in that test's application's started activities, and it does so with no per-test call.